In the news feeds, a load-more request that fails leaves the list showing "no more" content, so users can't retry and the footer lies about the end of the feed. "No more" should only show when a successful request returns nothing.

Right now LoadMoreObserver checks whether the load-more result is empty. If it is, it sets refreshLayout to XSwipeRefreshLayout.LoadState.NO_MORE and returns. The trouble is that a failed request probably also arrives with an empty or null list, so a network error looks the same as the real end of the feed. Once that happens the layout won't offer further paging. The response already carries isSuccess(), and I want the empty case to use it: NO_MORE when the request succeeded, NORMAL when it didn't, so the user can pull to load again. The non-empty path already sets NORMAL and keeps it.

ListChangedObserver for the hot news fragment has the same pattern against apiResponse, so it gets the same fix, and other feed observers probably need checking too. Tests should cover three cases: a successful empty response gives NO_MORE, a failed empty response gives NORMAL, and a non-empty response gives NORMAL.